The session class reads and writes its SharedPreferences in an inconsistent way. Some calls reach the private-mode constant through a Context instance, and one call passes a bare 0 with a comment explaining that it means private mode. This draws static-access lint warnings and makes readers check that the modes really match. Every preferences lookup in the class should name the private mode the same clear way. Stored data and behaviour must not change. This belongs with a wider effort to replace magic literals with named platform constants.

In ClientSession, four places open the session preferences file named by SESSION_PREFERENCES_NAME. Three of them are the token lookup in the singleton getter, the token write after login and destroySession. Each passes context.MODE_PRIVATE, which reaches a static field through an instance variable. That compiles, but lint and IDEs flag it, and it suggests the value might depend on the instance. setClientData passes a literal 0, with a comment saying 0 equals MODE_PRIVATE. Private mode is 0, so all four calls already open the same file in the same mode. The problem is readability, not behaviour.

I'll change all four to Context.MODE_PRIVATE. The comment in setClientData then has nothing left to explain, so I'll delete it. I could have pulled the mode into one helper that returns the preferences, since the call is repeated. But that adds a new piece just to tidy the code. Using the named constant is the smallest change and matches how the other files are being cleaned up: named Build.VERSION_CODES in @TargetApi, Color.TRANSPARENT instead of 0, and plain double literals in BeaconRegion. Context is probably already imported, since it is used as a parameter type, so no import should be needed. The imports are still worth checking.

There are no edge cases of substance, because the mode value does not change. The trimmed-token check, the commit calls and the clear in destroySession all stay the same. For a test, I'd check that a token saved at login is read back by the getter, that client data written by setClientData sits in the same preferences file, and that destroySession leaves the token empty and the file cleared.